The screens that build their layouts and apply theme styles do not use one naming for the same component operations. Adding a child under a layout constraint is `addView` in some screens and `addChild` in others. The unselected style is reached through `getNormalStyle`, and a label's picture is set with `setIcon`. Callers should use the component API's single set of names: `addWithConstraint`, `getStyle` and `setImage`. Every screen should compile against that API and look and behave exactly as it does now. Layout placement, theme colours, borders, fonts, margins and row images must all stay the same.

This screen's constructor builds `textPanel` as a `Panel` with a `BorderLayout`. It puts `textArea` in "Center" and `sideLabel` in "East" through `addView`, then wraps the panel in a `WrapLayout` row. The theme-styling block reads keys from the theme hashtable, parses colours with `TextUtil.parseHex` and transparencies with `TextUtil.parseIntSafe`. It then pushes each value into `getNormalStyle()` and `getSelectedStyle()` of the screen, `titleLabel`, `sideLabel`, `textArea` and `textPanel`. `prepareRenderer` takes its font from `textArea.getNormalStyle()` and sets the two label pictures with `setIcon`.

The problem is naming, not behaviour. The sibling screens (`UpdateScreen3`, `EventScreen3`, `CreateScreen6`) call the same operations by different names. `CreateScreen6` uses `addChild` where this file uses `addView`. Both mean "add under a layout constraint". The intended component API appears to have one name for each operation: `addWithConstraint`, `getStyle` for the unselected style, and `setImage` for a label's picture. Until every caller uses those names, the screens will not build against the consolidated API.

I could keep `addView`, `addChild`, `getNormalStyle` and `setIcon` as thin aliases on the components and leave the screens alone. That would keep three names for one operation, which is the confusion the change is meant to remove. The aliases would also invite new code to pick at random. So I will do a straight, mechanical rename at each call site. Every argument, constraint string and order of calls stays as it is, so the behaviour stays identical as long as the new methods mean what the old ones did.

That assumption is the main edge case, and I need to confirm it rather than trust it. `getStyle()` on a component must return the same unselected style object that `getNormalStyle()` returned. Otherwise theme colours would land on the wrong state. `getSelectedStyle()` is untouched. The ordering that matters stays put: the transparency read from the theme is still overwritten with 0 for both the screen's styles, and `titleLabel`'s is still set to 0. The one-sided margin of 3 on `textPanel` is still applied to both styles.

There is also a possible name clash in `prepareRenderer`. It calls `labell.getStyle()` and passes the result to `textArea.setFontStyle`. I need to check what type `labell` is, so that its existing `getStyle` is not confused with the component style accessor. That call should not be touched.

I am deliberately not changing existing quirks here. Missing theme keys still reach `parseHex` as null. The always-passing null checks on fields stay. The discarded `font.getHeight()` result stays as well. The same rename has to be applied across the sibling screens, including those with `addChild`, and any further screens still using the old names probably need the same treatment.

A test should apply a known theme to this screen. It should assert that the unselected style reached through `getStyle()` has the expected background and foreground colours, border, font and the margin of 3. It should check that transparency ends at 0 for the screen and `titleLabel` in both states. The layout should place `textArea` at centre and `sideLabel` at east. After `prepareRenderer`, `titleLabel` and `sideLabel` should carry the vote and description images.